The voice-preview view model no longer builds against the rest of the project. Its calls into the base view model's launch and request helpers, the row-state updates on the playable items, the hand-off of the audio URL to the MP3 player, and the text-to-voice pass-through to the repository no longer match what those pieces declare. The file needs to compile again while keeping today's behaviour: tapping a row pauses the previous one, shows loading, then plays, and errors or an empty URL put the row back to paused. Voice preview depends on it.

Right now the view model sets row state with property syntax, as in `playable.state = PlayState.STATE_PAUSE`. It passes the error handler to `launchWithError` under the name `error` and calls `call` with `errorPolicy` and `next`. It hands a possibly-null `playUrl` to `mMp3Player.playVoice`, and `text2voice` takes nullable strings and forwards them to `mHttpRepository.texttoaudio`. None of this lines up with the current declarations. The playable type probably exposes only a `setState` method and no Kotlin-visible property, so assignment does not resolve. The helpers' parameters are probably named differently now, `policy` and `block` for `call`. `playVoice` and `texttoaudio` probably want non-null `String`s.

I'll bring the call sites into line with those signatures and leave the flow alone. Every state change becomes `setState(...)`: the error handler, the switch from the old playable to the new one, the empty-URL branch, and the `Mp3Player` callback. `launchWithError` gets the handler positionally, which doesn't tie me to a parameter name. `call` gets `policy = ErrorPolicy.NONE, block = { ... }`, and the trailing `.ifError(handlerError)` stays as it is. The other route would be to loosen the callee signatures to fit this file, for example making `playVoice` or `texttoaudio` accept nullable strings. I won't take it, because the contract belongs to those classes and other callers probably depend on it.

For the URL, `TextUtils.isEmpty(playUrl)` already covers null, but Kotlin doesn't smart-cast through it. In the else branch I'll use `playUrl!!`. That branch is only reached with a non-empty value, so the assertion can't throw there. For `text2voice`, I'll make the three parameters non-null `String`. Its callers then have to pass non-null values, and each one needs a check.

A test should pin down behaviour, not just that the file compiles. A failed request leaves the current row paused and notifies its position. A tap on a different row pauses the previous playable before the new one goes to loading. An empty URL returns the row to paused without calling the player. Cancelling `mJob` still keeps an older response from touching row state.